Several spots in the cell-map manager use throwaway names that hide what the values are. The geocode reply parsing calls its objects ja, ja2 and jo2. The CDMA and GSM update methods hold the URL-encoded address in a variable named s. CharCut takes a parameter v and keeps a copy in t, though one is the next break position and the other is the fixed line length. Anyone reading or changing these parts has to work out the meaning each time. Give them descriptive names with no change in behaviour.

Today the geocoding block builds a JSONObject from the response text, takes its "results" array, and loops over it. It reads "formatted_address" from the first entry into addr and breaks out right away. The names ja, ja2 and jo2 say nothing about which is the whole reply, which is the array and which is one result. So I'll call them reply, results and result. The names are local to that try block, so nothing else is affected. I'll still check that no name in the enclosing method clashes with result.

The two update methods, one building cellmap_update_cdma_data.aspx and one building cellmap_update_gsm_data.aspx, each encode address as gb2312 into s and then splice s into the query string. Both already declare a local String result = "error". That is the reason I'm using encodedAddress here and not something like result. The new name also says the value is already encoded, which is the thing a reader needs to know before adding it to a URL.

CharCut is the subtle one. v starts as the first break position and moves forward by t each time a break is inserted. t keeps the original v, so it is really the line length. Naming v as breakAt and t as lineLength makes the advance step read clearly. Renaming the parameter does not affect callers, since Java passes it by position. Reassigning breakAt inside the method works just as reassigning v did.

I considered going further: fixing the odd indentation, swapping the cast on results.opt(i) for getJSONObject, or changing how CharCut builds its string. I'm holding back on all of these. getJSONObject throws where opt returns null, which can change behaviour, and this task is a rename only. The test for success is that every use of each old name moves to the new one and nothing else moves. That means the break condition in CharCut still compares i with breakAt and still skips numeric characters. The URLs keep their parameter order and the gb2312 encoding.

For checks, a small unit test on CharCut is worth having. A string longer than a few multiples of the break length should get "\r\n" inserted after the character at the break index when that character is not numeric. Each following break should land lineLength further on. The result should be the same as before the rename. The URL builders and the JSON parse depend on the network. A compile plus a quick look that each URL still contains encodedAddress in the address slot should do.